The wallet top-up screen has three problems. When a package prefills the amount with a decimal such as "100.0", choosing CinetPay fails, because the minimum-amount check and the amount handed to CinetPay both expect a whole number. When a PayPhone payment fails, the app still asks the server to add that amount to the wallet. And after the screen finishes it stays registered on the event bus. Decimal amounts should work with CinetPay, failed payments should credit nothing, and the closed screen should leave the bus.

At present the CinetPay branch of the payment-option dialog checks the minimum with Integer.parseInt on edEnterMoney's text, and doCitePay puts Integer.valueOf(amount) into the intent. Both throw on text like "100.0", and a package probably fills the field that way. I'll parse with Double.parseDouble for the minimum check, so the existing "< 100" comparison sees 100.0 as allowed. For the intent I'll take Double.valueOf(amount).intValue(), which keeps the int extra type CinetPay reads and drops any fraction. The currency is XOF, so truncating to a whole amount seems fine. I won't change the intent extra to a double, because what the receiving side expects still needs a check.

In the PayPhone response handler, statusCode 2 shows the pending dialog and a "Payment is getting Failed" toast. It then posts ADD_MONEY_IN_WALLET with the amount anyway, so a failed payment credits the wallet. That post has to go. The toast and the dialog stay, and the statusCode 1 path is untouched.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. Its payment flows call finish(), and a destroyed instance stays on the bus, where it can keep getting events and leak. I'll add onDestroy to call super and then EventBus.getDefault().unregister(this). I need to confirm that registration happens on every path, since unregistering an object that was never registered only logs a warning and does not crash.

The tests should check that a decimal amount prefilled by a package takes the CinetPay route. They should also check that after a paid result the activity is destroyed and EventBus.isRegistered is false for it.